The match-page tab fragments depend on types with vague, numbered names. One is a callback interface every tab implements to receive match updates, another is the betting-partner provider, and a third is the base MVP view marker. Names like "ValueCallback2", "BettingPartners2" and "BaseView2" say nothing about their role. I want these renamed to descriptive names across the match tabs so readers can follow how match data and betting partners flow into each tab, with no change in behaviour.

PaperSummaryFragment extends BaseAdsFragment and implements PaperSummaryView, SummaryListener, ItemClickListener, PredictionListener and ValueCallback2. Its public betLinkProvider field is typed as BettingPartners2. ValueCallback2 is the interface every match tab implements to receive match content. The Kotlin tabs parameterise it, for example ValueCallback2<PaperMatchDto> in the lineups tab, while the Java tabs use it raw. I'm renaming it to MatchUpdateReceiver and renaming BettingPartners2 to BettingPartnerSource. In BaseAdsFragment, BaseView2 becomes MvpView, and in VideoFragment I'm doing VideoView2 → VideoTabPresenter. I'm renaming rather than adding new interfaces beside the old ones, because aliases would keep the confusing names alive and create two ways to say one thing.

This is a rename only, so the fields and generic bounds keep their existing shape. Every fragment under app.matchdetail.nav.BaseAdsFragment that imports ValueCallback2 needs its import and implements/extends clause updated. That covers betting, video, details, key events, lineups, player rating, head-to-head and commentary. Any code that injects the betting provider also has to follow the new name. The interface declarations themselves probably live in files I still need to check, along with DI modules and anything matching on the old names by reflection or ProGuard rules. Nothing observable should change. A test that delivers match content to a tab through accept and checks the presenter receives it should still pass, and compilation is the main check.